The nested types in NavigationBarDecoration for the bar's type and its style are being renamed. NavigationBarDecorationBuilder still refers to them by their old names, NavigationBarType and Style, so it no longer lines up with the interface. Its setType and setStyle methods must take the renamed types so callers and implementations agree again.

At the moment the builder keeps a nullable `type` seeded from `source?.type`, with no default. Its `setType` takes `NavigationBarDecoration.NavigationBarType` and `setStyle` takes `NavigationBarDecoration.Style`. The interface now declares its `type` and `style` as `DecorationType` and `DecorationColors`. InternalNavigationBarDecoration and DefaultNavigationBarDecoration are moving to those names too. So the builder's field and the two setter signatures have to follow, or it stops compiling against the interface. I'm doing a plain rename instead of keeping typealiases for the old names: the builder is public API, and keeping both names would leave two spellings for one concept.

Behaviour stays as it is. `type` still has no fallback, and `style` is assigned as before. The `style` field declaration probably needs the new type as well; I still have to check how it is declared and what it defaults from. Other callers of `setType` and `setStyle` across the project will need updating too. A test should build a decoration with each setter and check that the values come through unchanged.